Each sticker fetch in the update-sticker bottom sheet creates a new Volley RequestQueue, and that queue is never shut down. After the response or error is handled, its dispatcher threads stay alive, so every open or retry leaves more threads running. Once a fetch finishes, either way, its queue should be released.

StickerFetchTask.doInBackground builds a fresh RequestQueue on each run, adds one JSON request to it and returns null right away. All the real work happens in the Volley listeners, which run on the main thread. onResponse decodes the "data" field and fills the sticker views. onErrorResponse hides pb_sticker and shows btn_retry. Neither listener stops the queue, so each run, including every retry, probably leaves its cache and network dispatcher threads running for good.

Each queue serves exactly one request, so the simplest fix is to call queue.stop() at the top of both listeners. Doing it first means the queue is stopped even if the later parsing or view work throws. I'm keeping the queue per run rather than moving to a shared one, because that would change ownership beyond this class. I'll also update the class comment to say that either callback stops the queue. Stopping from inside the callback is fine because delivery is already on the main thread and no further requests are pending. A test should check that after both a successful fetch and a failed one the queue is stopped, and that the success and error UI states stay as they are today.